When the rate dialog sends the player to the rating page and they come back to the game, nothing happens: the dialog never learns the game returned. Coming back should close the dialog, and a long enough absence should grant the banana reward.

Today MainGame overrides pause() to call Wallet.save() but does not override resume(), so the game does nothing when it returns to the foreground. RateDialog keeps its own state, including a rewardPending flag and the clickTime of the tap. Its act() cannot tell that the player actually left and came back. An elapsed-time check alone would fire while the game was still open. I also need to check whether BaseGame.resume() does anything, because my override will not call super.

The MainGame instance holds no reference to the dialog, so I will route the event through a static hook on RateDialog that sets rewardPending, and let act() decide from clickTime whether to grant. One edge case still needs a look: resume also fires when no rate dialog is open, so act() must handle a stray flag. Tests should pin down four things: a quick return closes the dialog with no bananas, nothing is granted before resume, a return after nine seconds grants 1500, and the prompt appears only once.